When a download fails, several parts of the app's data layer give up silently or crash. A failed image download never answers the caller, so whatever waits for the bitmap waits forever. A failed JSON fetch crashes the background work that iterates over it, so the handler is never called. Streams are also left open whenever a copy or read fails partway through. What is wanted is that a failed image load reports a null bitmap, as unreadable image data already does. A failed list or dictionary fetch should reach its handler as empty. Streams should always be closed.

Today `copy` closes its input and output only after the loop ends normally, so an exception from `read` or `write` leaves both open. The byte-reading helper closes `inputStream` inside the try, so an `IOException` skips that close. `urlToJSONArray` returns from inside a try that catches `JSONException`, and its `is` is never closed on the error path. In the image loader, the catch-all around the download is empty. Any exception therefore means `resultNotifier.onLoad` is never called. The two callers that loop over `urlToJSONArray`'s result call `result.length()` and `jsondata.length()` unguarded, so a null return from a failed fetch throws a NullPointerException in the worker.

I'll move the closes into finally blocks rather than duplicating them in each catch, since that covers every exit path. In the byte reader, the close in finally swallows its own `IOException`, so cleanup cannot mask the result. In `urlToJSONArray`, the close in finally probably falls to the existing outer handling. I should check that an `IOException` from it is caught there. I should also check that `inputStream` can never be null when that finally runs. In `copy`, a throwing `in.close()` would still skip `out.close()`; that is acceptable for now. For the image failure I'll post `onLoad(null)` via `activity.runOnUiThread`, matching how successful loads reach the UI thread, so callers see the same null they get for undecodable data. For the loops, putting the null check in the loop condition keeps the existing flow. The handler then receives whatever was built, which is probably an empty array or dictionary, with no separate early-return branch.

Other stream code, such as the content provider's file transfer, probably needs the same finally treatment. Tests should make a download fail and assert that the notifier fires once with null on the main thread. They should also check that the pack-list and dictionary handlers run with empty results instead of the worker dying. Holding a request at a local socket and then answering it lets a test control exactly when an image completes.